In the food cart pocket-selection dialog, removing the last item from a pocket deletes that pocket, but the selected pocket index does not follow. If an earlier pocket goes, the selection quietly moves to a different pocket. When the stored index lands on or past the "new pocket" slot, the highlighted checkbox, the stored index and the value sent to the listener can disagree. The selection should stay consistent after pockets are removed.

Today, when a pocket's goods list empties, the pocket is removed from pocketCacheList and mPocketNum stays the same. If the removed pocket sat before the selected one, every later pocket shifts down one place and the old index now points at the next pocket. I'll record the pocket's position with indexOf before removing it. If that position is below mPocketNum, I decrement mPocketNum and notify changeUiListener. Removing the selected pocket itself or a later one leaves the index alone. Removing every pocket still goes to clearCar.

When the rows are rebuilt, the check only fires for mPocketNum > size(), so an index exactly equal to size() gets missed. It also reports size() without storing it, and it never updates preIg, so the next click would deselect the wrong view. I'll use >=, set preIg to the new-pocket checkbox and write size() into mPocketNum. The fallback that selects the first row gets the same fix: it sets preIg and sets mPocketNum to 0. Fixing these branches keeps the stored state, the highlighted view and the listener in agreement, which is better than only changing what gets reported. A test should remove an earlier pocket and check that the same pocket stays selected. It should also remove the last pocket while it or the new slot is selected and check that mPocketNum, the listener value and the selected view all match.